When a run's fix upload fails for any reason, the queued fixes stay forever. If the server permanently refuses a run (it is closed or unknown), its fixes block the queue and later runs never sync. Such fixes should be dropped so sync continues. Fixes should still be kept when offline, the server is busy, or the user is signed out.

Right now the upload loop in SyncRepository treats every IOException from api.postSppgFixes the same way. It returns at once, and the fixes stay in queueDao. That is correct for being offline or for a 5xx. It is wrong for a run the server will never accept. A 4xx for a closed or unknown run fails again on every sync, and because the loop returns, the queued fixes of runs after it never go out. The exception carries an HTTP code when it is an ApiException, so I can tell the cases apart. I keep the fixes on a plain IOException, on 401 (a re-sign-in will fix that), and on anything outside 400..499. For any other 4xx I fall through to the delete and move on to the next run.

I considered a retry counter, but a permanent refusal doesn't improve with retries, so dropping the fixes is simpler. I need to check that ApiException really subclasses IOException, and that the code it carries is the HTTP status. A test should show that a closed run's fixes leave the queue while a later run's fixes still upload, and that a 401 or 503 keeps them queued.